Across the app, many `findViewById` calls are still wrapped in explicit casts such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Since the generic `findViewById` infers the return type, these casts are redundant. They clutter the code and raise lint warnings. Remove them codebase-wide without changing behaviour.

In `AddAlbumFragment`, the picture chooser dialog inflates `maatri_picture_chooser` and casts `view.findViewById(R.id.tvDone)` to `TextView` only to call `setOnClickListener(this)`. That method exists on every `View`, so the cast adds nothing. Once it is dropped, the `TextView` import becomes unused, because nothing else in this file needs it, and the import should go too. The same cleanup runs through the adapters, `SplashActivity`, `RegisterPetFragment` and `AllSurveyFragment`. Where a result is assigned to a typed field or local, generic inference supplies the type.

Casts are kept only where inference cannot work, such as a chained `setText` on an untyped call. `AllSurveyFragment` keeps its `(TextView)` cast for exactly this reason. I check that each file's imports are still used after the casts go, so no warning is swapped for another. Behaviour should not change at all, so a clean build with fewer lint warnings is the thing to confirm.